The small single-argument callback classes, such as the request-tap consumer in the requests map UI, implement gj0.l_2, an opaque interface, with a method named g. Callers that expect a standard Kotlin one-argument function cannot take these classes directly. They should be usable as ordinary Kotlin functions, with the same behaviour as today.

Right now DataRowConsumer implements gj0.l_2 and overrides g(Object). The override casts its argument to Request, calls presenter.onRequestSelected, and returns null. Many sibling classes follow the same pattern: StringFunction, ResultMapper, the LocationSelection state functions and others each implement l_2 and put their work in g. It is unclear what l_2 adds beyond a plain unary function. Kotlin's Function1 already covers exactly this shape, and its method is invoke. I'll switch the whole family over together, not one by one. A half migration would leave two incompatible callback types in play.

For this class I'll import kotlin.jvm.functions.Function1, implement it raw, and rename g to invoke. The body stays as it is, so invoke still returns null and still throws ClassCastException on a non-Request argument. Anything that calls .g(...) on these objects, or passes them where l_2 is expected, probably needs updating too, and I'll search for those call sites. A test should check that invoke with a Request reaches onRequestSelected exactly once and returns null.